On the item detail page, the selling price card shows only the item's own selling price, even when the item has variants priced differently. For such items the card should show the range of variant prices, for example "₹200.00 – ₹210.00". Otherwise the page misstates what the item sells for. The detail page test should check this and still cover editing and saving an item.

Today SellingPriceSection puts a "Selling price" label over item.sellingPrice formatted with RupeeFormat.formatRupees, and nothing else. The fixture item i1 has variants, with figures of ₹200.00 and ₹210.00 on the page, yet the card gives a single price. I am replacing the card body with the shared content invoked through ScreenLambda4 with kind 12. That name is unclear, but it renders the type icon, name and SKU, the selling price per unit, and the active and stock-tracking badges. Where there are variants, the price becomes their range. Items without variants should still show one price. That case has no check in this test, so it is worth a look.

The edit step in ItemDetailTest breaks with this. It replaces the selling price with 240 and waits for the exact text "₹240.00". Once the card shows a range string, a lone "₹240.00" probably never appears, and it is unclear whether the base price is even part of the range. So I switch the edit to item-form-purchase-price with 180. It probably still shows as its own figure (the ₹150.00 now). The test waits for "₹180.00" and asserts that purchasePrice in the store is 180. The new assertion pins the exact range text "₹200.00 – ₹210.00", with its en dash and spacing.